The train station picker now uses PageViewModel, but its station list is exposed only as a read-only list of non-null beans. The picker's letter-index lookup treats entries as possibly null, and callers need to hand in a list they can keep changing. The view model's pages type should fit that usage.

Right now PageViewModel keeps `pages` as a read-only `List<TrainStationDateBean>` with a private setter, and `updatePages` takes the same type. TrainSelectActivity is moving from TrainViewModel to PageViewModel. Its letter search walks `analytics.pages.withIndex()` and reads `item?.cityName`, so it expects the entries may be null, and it probably builds the list as mutable with null placeholders. I'll change `pages` to `MutableList<TrainStationDateBean?>` and give `updatePages` the matching parameter. The setter stays private, so `updatePages` is still the only way to replace the list. I won't keep the read-only type and copy inside the method, because the callers seem to expect the list they pass in to be the one stored.

The catch is that `updatePages` now stores the caller's mutable list by reference. Any later change by the caller shows up in `pages`. Null entries also have to be handled by every reader, not just the letter search. Other places that call `updatePages` or read `pages` as non-null still need a look. A test should check that passing a list containing nulls compiles and is stored as the same list, and that the letter lookup skips null entries.